The order-modification type annotation currently exposes its values as ORDER_TYPE_1, ORDER_TYPE_2 and ORDER_TYPE_3. These names don't say which order each one stands for: image-text reply, video, or opening image-text. Callers have to remember what the numbers mean, which invites mistakes. The names should describe the order types.

UpdateOrderFormType is an IntDef-backed annotation with runtime retention. Its companion object holds three constants with the values 1, 2 and 3. Only the opaque names ORDER_TYPE_1/2/3 label them, so nothing records what each number means. I'm renaming them to IMAGE_TEXT_REPLY, VIDEO and OPEN_IMAGE_TEXT and adding short Chinese comments (图文回复, 视频, 开通图文) in the style of the existing 修改订单 doc comment. I'm keeping the integer values unchanged, because they are probably sent to a server or stored, and changing them would break the protocol. I'll update the @IntDef list to the new names so lint checking keeps working.

Renaming instead of adding aliases leaves one name per value, but every reference to the old names elsewhere in the project will stop compiling. I still need to find and update those call sites. A test, if any, should check that 1, 2 and 3 still map to the same meanings.